The order screen's click handler still refers to the old shared helpers. It uses ScreenContext as the host type, the ScreenEvent navigation codes, and the util package's AppState and AppUtil. The rest of the app is moving to one set of page, action-code and utility types, so this file no longer lines up with its siblings and will stop compiling once the old types are gone. Bring it onto the same host page type, action-code enum and utility classes that the other order screens use. Every click case must behave exactly as it does today, and the bytes of the order request must stay identical.

OrderScreenClickListener switches on an action code and does one thing per case. It opens a one-year calendar picker. It shows a rate message dialog and a confirm dialog. It builds a fixed-width binary order request. It stamps lastUpdateTime. It navigates to the tab-3 refresh, and it shows the icon and view dialogs. All of this goes through three dependencies: framework.ScreenContext (the type of screen.host, used for host.activity), navigation.ScreenEvent for the switchScreen call in case 13, and util.AppState with util.AppUtil for the calendar, dialog, text-normalising and byte-writing helpers.

Sibling order screens are being moved in the same sweep. ActionClickListener9, TradeOrderScreen and FundOrderPanel now import app.screen.ActionCode, and app.chart.util.AppState and AppUtils, and TradeOrderScreen and FundOrderPanel also import app.pages.BasePage. The helper class is called AppUtils in the new package, not AppUtil. This listener reads screen.host straight into a typed local. If the screen's host field becomes a BasePage while this file still declares ScreenContext, the build breaks. So the cause is type drift, not a logic fault.

I only repoint types and names; I don't touch any logic. The imports change to BasePage, ActionCode, and app.chart.util.AppState and AppUtils. The two local `host` declarations become BasePage. Each AppUtil call becomes AppUtils: currentCalendar, showMessageDialog, showConfirmDialog, normalizeText, writeBytes, showIconDialog and showViewDialog. Case 13 uses ActionCode.Open1700_Tab3_Refresh. I could keep a thin alias class under the old names, but that leaves two parallel vocabularies, and the siblings have already switched outright. A full switch is cleaner.

The risky part is the request builder in case 8. It writes the product bytes and the product code. Then come the option code in a 2-byte field, a literal "04" in a 2-byte field, the item id in 20 bytes, the order date, and currency and currency code in 3 bytes each. Next are seven numerics, in the order price, amount, rate4, quantity, rate0, rate2, rate3. After those come the 2-byte type code, the 7-byte short code, the 20-byte label, three time values, and a byte-length prefix ahead of the remark. I keep every call in the same order, with the same field sizes. The one behaviour I am trusting is that AppUtils.writeBytes, normalizeText and currentCalendar act like their predecessors. I still need to check that in AppUtils, and also that showMessageDialog's result still exposes a `content` field. The sibling listener reads `.view` from the same call, so that field name needs a look before I assume it compiles. The same goes for the `.dialog` field on showConfirmDialog's result.

Other places also need a look: whatever constructs this listener and the type of `screen.host` on the order screen. ActionCode must also carry an Open1700_Tab3_Refresh constant with the same meaning. Case 10 writes AppState.getInstance().lastUpdateTime, and case 8 reads that time back, so both must go through the same AppState singleton. Otherwise the request would carry a stale time.

A test should pin the case-8 output. Given fixed inputs (product, code, option, item, date, currencies, the seven numbers, type, short code, label, times and a remark), the stream bytes must match a recorded fixture exactly. That fixture should include padding of a short item id and truncation of an over-long one, plus a multi-byte remark whose length prefix counts bytes. Lighter checks should cover three things: the calendar range runs from today to one year later, with the start left unchanged; case 10 updates AppState's lastUpdateTime; and case 13 navigates with the refresh action code.